The push-receive tests cover a notification arriving and being stored, and tapping it starting the app. They do not cover the case that matters most once a member is logged in. That is the case where the app sits in the background behind other apps and the member taps a Popinfo notification. Three things should happen then. The existing task should come back to the front. The open should be reported to the server for that member, against that message's id. The message itself should be shown. Without a test, any of these can regress unnoticed.

Today the tests drive a push through the messaging service, and the existing ones check that the message id lands in `SaveData.PopinfoMessageId` and that `MainActivity` is the next started activity. None of them starts from a logged-in home with the app backgrounded. So nothing exercises what `PopinfoNotificationDispatcher` does with the notification's content intent in that situation, which is the path real members hit most often.

To reproduce "backgrounded" under Robolectric I need the ActivityManager to report two things. It has to show an app task whose base activity and base intent are `MainActivity`. It also has to show the app's own process at `IMPORTANCE_CACHED` rather than foreground. `ShadowAppTask` lets me build such a task with a `RecentTaskInfo`, and the ActivityManager shadow takes the task list and process list. Then I build the dispatcher activity from the notification's saved content intent, the same intent a real tap delivers, and let the driver settle. I could start `MainActivity` directly with extras instead. That would skip the dispatcher, though, and the dispatcher is the piece under test.

The driver starts from `member01Home()`, so the logged-in member is 1000000001. The stub server should be reset first so that no earlier open report leaks in. I read the message id from `PopinfoUtils.getPopinfoMessages(app).single()`, so the test depends on exactly one message being stored. That holds because only one push is received in this test. The open report should carry that id as a string, so I compare it against `StubServer.pushOpened("1000000001")`. I'm assuming the stub server records opens per member that way. It probably does, since other tests lean on similar per-member queries such as `noticeRead`.

The test should pin down three things. `hasMovedToFront()` on the task shadow must be true, which proves the existing task was reused rather than a fresh one launched. The stub server must have the open for the right member and id. The driver's current activity must end up as `PopinfoMessageViewEx`. The new test needs imports for ActivityManager, ComponentName, `assertTrue`, `ShadowAppTask`, `StubServer` and the message view class.